When someone fills in the "add medical record" screen for a pet and the server refuses the save, the screen does not reliably stay usable. One example is a medicine that was removed from the shop's settings after the user picked it. The form should stay open with the chosen medicine still shown. The add button should become clickable again, no success toast should appear, and nothing should be stored. Then the clerk can correct the entry instead of losing what they typed or being told it worked.

The existing tests for this screen cover the happy path. The user signs in, opens MedicalAddActivity for a pet, picks a medicine and a clerk, saves, and a medical_cares row appears with the right opt_user_id and op_time. Nothing checks what happens when the backend rejects the request. That path needs looking at, and pinning down, before the flow can be trusted. A refused save most likely comes from a medicine that was valid when the picker loaded but was deleted before submit.

The test should build that situation through the fake backend's store. It inserts a member, a pet and a kind-3 medicine with a rate of 90 days, then walks the UI. It opens "in" mode, picks the drug and checks the label reads "体内驱虫 90天/次", and picks a clerk. Only then does it remove the medicine row, so the client-side choice is still made and only the server objects. After clicking tv_medical_add_add, I wait until the button is enabled again rather than sleeping. That also checks that the button, which is probably disabled while the request is in flight, comes back after a failure.

The assertions then cover the outcome. The activity is not finishing, the "添加成功！" toast was never shown, and the drug label still holds the chosen text. The medical_cares table has no row for the shop. I am writing this as a test because the present handling of the error response in the activity still needs a look. If the test fails, the fix belongs there, not in the test. I won't assert a specific error toast text, since I don't know what message the server sends back.